The shared coroutine-block class that runs ten unrelated background blocks (category loading, Room callables, DataStore checks, file export, interruptible work, media playback, account checks and startup media) does not compile. Its imports point at types it cannot resolve and miss ones it uses. Several locals are declared with types that the values assigned to them do not have. The playback block expects a player type that does not match what its callers pass. The project should build again with each block behaving exactly as it does now, because nothing that depends on these blocks can run until it does.

The class is one SuspendLambda whose label picks one of ten bodies. create builds a fresh instance for the label and invoke runs invokeSuspend on it. Each body reads SuspendState.COROUTINE_SUSPENDED into a local, calls ResultUtils.throwOnFailure, and casts this.value and this.arg to the types its case needs. The logic inside the cases looks sound. What stops the build is how names are declared and resolved.

The first problem is the imports. The file imports kotlin.Result$Companion, which javac probably cannot use as written. A Result$Companion class now lives in this same package, so the file picks it up without any import. On the other side, the file uses Continuation, CoroutineContext, SuspendLambda, CoroutineScope, MutableState and CategoryState but never imports them. I will drop the Kotlin companion import and add those six. A package-level Result now exists as well, so any Kotlin code that meant kotlin.Result has to qualify the name. The Outcome object needs exactly that.

The second problem is the locals typed UnitInstance and SuspendState. UnitInstance.INSTANCE and SuspendState.COROUTINE_SUSPENDED are probably not instances of their holder classes. The marker in particular is most likely a plain Object, and the unit is probably Kotlin's Unit. I could change each declaration to a precise type, but these locals are only passed to invokeSuspend, returned, or compared by reference. Declaring them as Object fits every one of those uses and keeps the run-time values the same. It also spares me from guessing the exact type behind each constant. That covers the unitInstance locals in invoke and invokeSuspend and the per-case markers named state, state3, snapshotCompletion, state4, blockingCompletion, begin, trigger, begin2, state6 and begin3.

The third problem is the player in case 5, in both create and the body. The code casts the argument to PlayerController and then reads .player from it, plus a loading state and a header source. PlayerController is the name the screens use for media3's Player, which has none of those fields. The type that fits is the new RequestPlayer class. It holds a PlayerEngine, a MutableState<Boolean> loading flag, a HeaderSource and a currentRequest. I will cast to RequestPlayer in create and in the body. The null-request guard stays, so a null MediaRequest still leaves the player alone.

Other helpers the cases call also have to exist. ResultUtils needs getJob and invokeOnCompletion, the latter with invokeImmediately set to true, for the runInterruptible path in case 4. That path also needs InterruptibleThreadState with its 0/1/2/3 states and clearInterrupt. ImageComposables needs a coerceIn alias for its clamp, because this class calls that name. The support types for cases 1, 2, 4, 5 and 8 are PendingContinuation, StateEntry/VersionedEntry, InterruptibleBlock, MediaRequest and the media-entry classes. Their fields still need checking against how each case reads them.

Since none of this should change behaviour, the first test is that the class compiles and create returns a task for each label. After that I would pin down a few runtime cases. Case 5 with a null request leaves the player untouched, and with a real request it sets headers, loads and plays. Case 1 delivers a failing callable's throwable to the continuation as a Failure instead of throwing. Case 2 reports true only for a versioned entry that is not newer. Case 4's interrupt state is cleared when the block finishes before any cancellation, and a cancellation that arrives while the block runs interrupts the thread.